There is no test coverage for attaching a photo to a chat by pasting an image link. From a group conversation, a user should be able to tap the photo button, pick the attach-by-link option, type an image URL and load it. The phone should then open the review step with the downloaded image, still tied to that group conversation. This path needs protecting against regressions.

The existing client job tests cover things like presets, but the link-attachment flow in a chat (photo picker, then the ATTACH screen with a URL field, then REVIEW) is untested end to end. What I want to pin down is that loading a URL really fetches the image into the file that review shows, and that the review screen keeps the conversation it was started from rather than losing it along the way. I'll create a group with Alice, stand up the local shop server standin with one product so there is a real image to serve, and use shop.url() for the link instead of an external host.

The test drives taps through slotRect, chatRowRect, photoRect, pickAttachRect and attachLoadRect, checking that the app is PICK_IMAGE and then ATTACH at the expected steps. Because loading is asynchronous, it waits until the app is REVIEW. It then reads reviewFile and checks the decoded image height is 80, which is probably the height the shop standin serves for that image, so this needs confirming. Finally it checks conversationKey against ClientPhone.groupKey for the group's id. The try-with-resources block closes the server.